The main menu table in the Xidstory_main activity has its row groups labelled with tracker references like "(issue 3)" through "(issue 12)". Those numbers mean nothing to someone reading the code today. One label, "attendance check (issue 4)", heads no rows at all and sits directly above the timetable group. I want the group comments to describe only what each group of menu rows is, so the table is easy to scan and nothing implies an entry that does not exist. The menu's behaviour must stay exactly the same.

MENU is a static array of Row entries, one per top-level screen. Each Row carries a string resource, a target activity class and two optional string arguments. Comments split it into groups: attendance lists, timetable, calendars/wish list/grades/menu, timetable sharing, survey sender, survey respondent, notices, dashboards and student card. Every group comment ends in an "(issue N)" tag. The "attendance check (issue 4)" comment is followed immediately by the timetable comment, so it labels an empty group. A reader could easily take it as a missing row instead of a stale note.

The cleanup is comment-only. I strip the issue tags, keep the plain group descriptions and drop the orphaned attendance-check line. I could instead renumber the tags or add a placeholder row for attendance check. Renumbering keeps references that point nowhere useful. Adding a placeholder would be worse, because a Row with no real target would break the one-line-per-screen rule the array's header comment describes.

The array's contents must not move. Every Row keeps its resource id, class and arguments, including the classtab rows with "11"/"02" and "5"/"1", and the dashboard rows with "2". The order stays the same too, since the menu is probably built by position. The other files in this change probably carry similar issue-tag comments, and those still need a look so the naming stays consistent. No behaviour changes here, so there is nothing new to test. An existing check that the menu shows the same entries in the same order would still be the right guard.